The touch listener that drags and collapses the floating buttons on the inner web view is hard to read. It switches on bare action numbers 0, 1 and 2, and it passes bare 8 and 0 to setVisibility, with a comment explaining what they mean. The field holding the ActionItem is called `cache`, which misleads readers. I want the listener to read clearly, with behaviour exactly as it is now. This is part of a wider readability cleanup across the project's listeners.

Right now `InnerWebViewDragListener.onTouch` switches on `event.getAction()` using the literals 0, 1 and 2. On down it records the raw Y and marks the view as dragging and not moved. On up, if nothing moved and `buttonMode != 1`, it hides the back and hide buttons and shows the show button, then clears dragging. On move it computes the offset from the last Y. The literals match `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and 8 and 0 match `View.GONE` and `View.VISIBLE`. Using the constants keeps the compiled behaviour identical, and the old comment decoding 8 and 0 becomes unnecessary. The ActionItem field and constructor parameter are called `cache` even though they hold the item whose `buttonMode` is read, so I'm renaming them to `item`.

I'm keeping the switch on `getAction()` rather than moving to `getActionMasked()`. That change could alter how pointer events are handled, and this is meant to be a pure rename. The `buttonMode != 1` comparison stays as a literal, because I don't know of a named constant for it. The sibling listeners probably need the same treatment: `HtmlModeTouchListener`'s visibility literals, the splash fade in `FadeOutRunnable`, and parameter names in the item, selection and gesture listeners. A test only needs to confirm that a tap without movement still collapses the buttons when `buttonMode` isn't 1, and that dragging still doesn't.